The OTP validation job publishes its results (retry flag, error message, login flag) through a call named `f` on the view model's live fields. It is unclear what `f` does or whether it is safe from a background thread. The job should publish its outcomes in a standard, thread-safe way, so the screen reliably gets its spinner state, error messages and login signal.

Today `ValidateOtpJob` makes a network call through `captchaRepository.validateOtp` and then pushes state through `retryLive.f`, `letter.f` and `login.f`. The work probably runs off the main thread, and the nested registration load is explicitly launched on `viewModelScope` with `Dispatchers.IO`. So whatever publishes these values has to be safe from a worker thread. I'll use LiveData's `postValue` everywhere in this job rather than `setValue`, because `setValue` requires the main thread. I'll keep every branch as it is: null txnID, a status other than NP_OTP_001, success, and the exception path. The sibling jobs (reference list, resend, forgot and change password, and the two resend continuations) go through the same `f` call, so they get the same treatment.

There is one catch. `postValue` coalesces values posted before the main thread runs, so an observer may see only the last one. That matters on the success path, where `retryLive` is posted false and then true. Tests should therefore check final values, using an instant task executor. A null txnID leaves `retryLive` false and posts no letter. A non-success status posts the mapped message id. Success posts `login` true and leaves `retryLive` true. An exception posts the generic something-went-wrong string.